The Robolectric tests for the home screens each carry their own copy of the same helpers: tapping a home grid tile, pressing a button on a list row's options dialog and letting the main looper run, and picking an item from a picker field's dialog. In the household-visit tests these copies drift from the ones in the other test classes, so the same UI step is driven differently depending on the class. I want these steps performed one way, shared by all the tests, so a fix to how a dialog or tile is handled applies everywhere and the tests stay short.

The visit tests open the list by pulling the home grid out of HomeActivity and clicking the view its adapter returns for position 2. To view or edit a visit, they tap a row with tocaLinha, take the button from the returned AlertDialog, click it, and call ocioso. They also keep a private escolhe and a recursive achaLista. Those click a picker field, walk the dialog's decor view for the first ListView, compare each entry with getAdapter().getItem, and call performItemClick with a null view. The household and individual tests have their own versions of each of these steps, and they are written differently. The household one even finds the tile with getChildAt(0), which depends on the grid being laid out.

The fix is to give TesteBase one version of each step. tocaIcone takes the tile's view from the adapter, on screen or not, and clicks it. escolhe becomes protected and follows the SpinnerDialog flow: it types the item into the dialog's EditText, finds the ListView, matches with getItemAtPosition, and clicks with a real row view from the adapter. It then runs ocioso. Pressing a dialog button and letting the looper settle becomes a shared aperta. The individual-registration tests already expect aperta to take a support AlertDialog and a button constant, so I need to check that it exists in the base with that signature.

In this class I replace the two button-click-then-ocioso pairs with aperta, and I make abreVisitas call tocaIcone(home, 2). I delete the private escolhe and achaLista so any call falls through to the base escolhe. After that, Dialog, ViewGroup, GridView and assertNotNull are no longer used here, and their imports go.

I could keep the local achaLista walk and only lift it into the base. I prefer the other file's approach, which types into the search box first. That is how a user drives the picker, and it exercises the filter. Clicking with a real view rather than null also keeps the list's click handler from running against a missing view.

The behaviour does change a little. The base escolhe now runs ocioso itself. Any call site here that already follows it with ocioso will just drain an empty queue, which is harmless. Typing into the search box narrows the list. If an item's text does not match how the filter matches, it could drop out and fail the lookup, so I should read the remaining call sites here against their picker contents. The row-options dialog is still cast to the support AlertDialog here, but the base escolhe casts the picker dialog to android.app.AlertDialog. That should be right for SpinnerDialog, though it is worth checking when I run the tests. The proxima/segue split in the base lets the household tests keep a controller for a list. This class still only needs proxima.

No test is added. The existing visit tests are what pin this down. Viewing the first visit must still show "Domicílio" in the property-type field. Editing the second visit must still reach the form and save the new weight. The picker-driven recording test must still store the chosen values. If these pass unchanged alongside the household and individual tests, the shared helpers behave at least as well as the copies they replace.